On the scrub screen, the "metadata found" line should list the readable names of the metadata kinds found in each image, such as location, date or camera. Today it resolves the wrong resources, so the line doesn't make sense to the user.

ScrubScreen builds its labels by mapping each distinct MetaField key through PngUtils.iconResId and passing the result to stringResource. That function returns raw integer IDs for each MetaFieldKind ordinal. Its name says it returns icon IDs, so feeding it to stringResource is probably the cause of the wrong labels. The same bare literals appear elsewhere: settings links, theme switch rows, navigation labels and the about screen. A bare literal breaks silently whenever resource IDs are regenerated.

The fix is for PngUtils to return R.string.meta_* references, from meta_location through meta_other. I will rename the function to labelResId so callers know it gives strings, and update this call site to use it. Calling stringResource on an icon instead would be wrong. The other screens switch to named R.string references as well. Any remaining callers of iconResId still need a look. The switch still throws NoWhenBranchMatchedException for unknown ordinals. A test should pin down that each MetaFieldKind maps to its meta_* string and that the label line joins the distinct names with commas.